The work-record screen in JiGongActivity still uploads picked photos and videos through the old OSS upload class and callback. The app's upload code now lives in OssManager, whose method is uploadFile and whose callback is UploadCallback. Point the screen at that API so the media picked for a record still uploads and the screen keeps building.

In JiGongActivity, each path from the media picker goes into an Observable.create. That block calls OssUploader.getInstance().upload with an OssUploadCallback. On onFailure it ends the stream with an error, and the error is only logged. The new screens, such as JiGongEditNewActivity, use OssManager directly. The other old screens (EditJxsActivity, JxsActivity, EditJiGongActivity) need the same switch, so I'll change all four together.

I'd rather not rename every use inside each class. So I'll alias the imports: UploadCallback as OssUploadCallback and OssManager as OssUploader. That way the body keeps its current names, and the only call-site edit is upload becoming uploadFile. For this to work, uploadFile has to take the same path string and callback, and UploadCallback has to declare the same onFailure and success methods. I still need to check that against OssManager. A test should confirm that picking media still produces the emitted URL, and that a failed upload still only logs.